The disk-cache code in ImageCache names its local variables misleadingly. The snapshot read back from DiskLruCache is called "message", and the editor used to write an entry is called "messagePut". Neither name says what the object is, so the read and write paths are harder to follow than they should be. The variables should have clear, accurate names, and the cache's behaviour must stay exactly as it is.

On the read path, `getBitmap` looks up `diskCache.get(CacheManager.md5Name(key))` and holds the resulting `DiskLruCache.Snapshot` in a variable called `message`. When it is non-null, it opens `getInputStream(0)` and decodes a bitmap from it. On the write path, when no entry exists for `diskKey`, the code calls `diskCache.edit(diskKey)` and keeps the `DiskLruCache.Editor` in `messagePut`. It then writes the bitmap to `newOutputStream(0)` as JPEG at quality 100, calls `commit` if compression succeeds, and calls `abort` if it fails. The names are unclear in origin and do not match the types, so a reader has to look at the declarations to know what is being handled.

I am renaming them to `snapshot` and `editor`, which mirror the DiskLruCache type names. Those are the names anyone familiar with that library expects, and they are better than something wordier. This is purely a rename inside the two method bodies. The null checks, stream indices, the compress-then-commit-or-abort order and the existing comments all stay as they are, and no signatures change, so nothing outside this file needs updating. I need to catch every use of each variable, including both the `commit` and `abort` calls. No new test is needed, but the existing cache tests, if any, should still pass unchanged.